The detail-screen test seeds an evolution whose result monster is not in the encyclopedia by writing raw SQL against the database. That ties the test to the evolution_info table's column order and its opening of the database. The test should create this row through the project's normal evolution data access. It should stay readable and keep working if the schema changes.

DetailTest checks that an evolution row is hidden when its result monster is not in the encyclopedia. Right now it opens a DatabaseOpenHelper on the d4 activity and runs an insert into evolution_info with nine positional values: 4, 1, 5, 7, 0, 0, 0, 0, 99. This is fragile. The meaning of each slot depends on column order, and it skips the data layer the app really uses. The test already uses MonsterDao, so it makes sense to use the Evolution entity and EvolutionDao for this row as well.

I'll build an Evolution and set id 4, type 1, before_evolution 5, monster1 7 and after_evolution 99. The four zeros were probably the other material slots, so I'll leave them at their defaults. That assumes the defaults are 0 and that insert writes every column; I still need to check that EvolutionDao.insert does this. Then I'll call new EvolutionDao(d4).insert. The assertion stays as it is: the first child of evolution2Layout on detail(5) has its after view's parent set to GONE. If that still holds, the DAO insert is equivalent to the raw SQL.